The day health report dialog code casts every findViewById result to TextView, even though the method is generic and already returns the declared type. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The code should read without the needless casts and behave exactly as before.

In DayHealthReportPresenter, the code that builds the hint dialog inflates day_report_dialog and looks up tv_title, ok_tv and tv_message. Each result is cast to TextView. With a compile target where View.findViewById is generic, the return type is inferred from the assignment, so the casts do nothing. They only produce redundant-cast warnings. I will drop the casts and keep the explicit TextView declarations. That way the type stays visible and type checking still happens at compile time. I am not switching to a typed helper or view binding, because that would be a larger change for what is just warning cleanup.

Behaviour should not change. The same ids are looked up, and the title and message text, the ok_tv listener calling setIsShowFlag, and the layout params are left as they are. A wrong view type would still fail at runtime, only now at the assignment instead of at the cast. The same cleanup makes sense in the adapter and scan menu code. The BodyDataActivity casts need a separate check: in particular, the %.0f format needs getStature() to box to a floating-point type. A manual check that the dialog shows and dismisses as before is enough.